ErrorDialogFragment_MembersInjector hands the Android injector to the base class through an import and call named `d_2.a`. Nobody reading it can tell what that does. It should use the readable `dagger.android.support` injector name so the injection code is understandable and consistent with its sibling dialog fragments.

Today injectMembers on ErrorDialogFragment first calls `d_2.a(instance, androidInjectorProvider.get())`. It then calls injectThemingManager and injectUiInteractionHandler. The name `d_2.a` is unclear, and it says nothing about what the call does. What the call does is pass the dispatching Android injector to the DaggerAppCompatDialogFragment base class. The other dialog fragment injectors and factories (LargeImagePreviewDialogFragment, EndConversationWarningDialogFragment, CategoryTopicPickerDialogFragment) carry the same call. ErrorDialogFragment_Factory's comment even names `d_2.a` as the first step in a sequence that must match injectMembers. So I rename it everywhere at once, to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, rather than wrapping or aliasing it per file.

In this file only the import and the one call change. The argument, the call order and the two field setters stay exactly as they are. The factory must keep the same order, so both paths stay in step. A test should inject an ErrorDialogFragment and check that the Android injector, the ThemingManager and the UIInteractionHandler all come from their providers. It should also confirm the project compiles once `d_2` is no longer referenced.